The repair-request screen crashes when the server's response for the customer/org/resource lookups is not in the expected shape. Parsing it sometimes throws a string index error, which is not caught, and the app dies. A malformed response should be logged and ignored instead of crashing the screen.

In three response handlers in RepairNewActivity, the code parses the server reply into a JSON object and reads CstID, OrgID and ResCode. The third builds orgIDArray from a derived string, aa2. Each try block catches only JSONException. The crash is a StringIndexOutOfBoundsException. It is probably thrown by substring-style trimming of the raw response before parsing, or when aa2 is built, when the reply is shorter or differently framed than expected. That exception escapes the catch.

The smallest consistent fix is to widen each existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, keeping printStackTrace. Bounds-checking each substring call would be more exact, but the slicing logic still needs a look and is spread across handlers. Catching the runtime exception keeps the current error path. On failure the fields keep their previous values (orgIDArray stays "" until set, per the comment). A test should feed a truncated or empty response to each handler and assert there is no crash and the fields stay unchanged.